In GameScreen5, several fields have names that say nothing about what they hold. The one that stores level progress under "batida" is called beatSound. The counter that chooses between the two obstacle layouts is called pulseZ, and the level counter is called shimmerW. Anyone reading the touch handlers has to trace each of these back to its setup to see what it does, which makes the phase logic hard to follow. The wanted outcome is names that match each field's role, with game behaviour exactly the same and the comments kept in step.

Right now the screen keeps the stored level progress in a field called beatSound. Its only use is the win path, which calls putLong("batida", 3) and then flush() before the 3-second delay that returns to LevelScreen. Even the doc comment has to say "despite its type" to explain it. The RifleLabel pulseZ works as a phase selector: the obstacle handler checks whether its count is 1 or 2 to pick an obstacle layout, and the target's touchDown sets it to 0. I'm renaming these to preferences and rifleMode, and the LevelLabel shimmerW to levelNumber, so the names describe the role.

This is a pure rename. I'm not restructuring anything, because the odd wiring has to stay exactly as it is. pulseZ is assigned twice during setup: first a staged instance positioned off screen, then a second instance that is never added to the stage, and the handlers read the second one. After the rename rifleMode must still end up pointing at that unstaged instance. The comments that name the fields must be updated in the same pass: the starting-counts note, the "from here on" note, the 3.9-second note and the layout note. Otherwise they will refer to names that no longer exist.

Other code refers to these fields as strings rather than through the compiler. The level-playing test passes "pulseZ" as the name of the counter field, so it needs "rifleMode" instead, and it should still pass with 3 saved and back at progress. That string probably feeds a reflective lookup, so I should search the project for any other string that mentions the old names.